In the find-password screen, if a user first enters a number that isn't registered and then a registered one, the success popup can still show the old "该手机号码未注册" text. A successful reset should always say "新密码已发送到您的手机，请注意查收".

When the `rebackPasssword` reply has `MSG` equal to "1", `FindpasswdActivity` only shows `resultPopup` and starts the timeout thread. It never writes the success text into the message view. The popup is reused, and the failure branch probably sets its own text. So the success case shows whatever text was last left there. That is right only on a fresh screen. I'll set `R.string.findpasswd_sent` on the message view before showing the popup, so each branch owns its text.

The current test hides the bug because it submits "13800000105" (success) before "13800000199" (unregistered). I'll swap the order: run the unregistered case first, wait for the popup to close, then submit the registered number. The test then asserts that the success message replaces the stale error text, and it waits for the popup to close again at the end.